TripleKey still types its owner as TreeNode4, while the surrounding code (NodeRef, ChainIndex, LinkIndex, CellStyle, SqlExporter, the search nodes) now passes and returns AuditDetail. Keys should accept and return the same owner type as those callers, so they keep compiling and interoperating.

TripleKey is a composite key over an owner, a Column scope and an Item range, and it caches its hash in hashCache. The owner field, the three-argument constructor, assign and getOwner are all typed TreeNode4. Neighbouring classes, such as NodeRef's scope, ChainIndex's store and the getTarget methods on SearchNode subclasses, are moving to AuditDetail. So callers that build keys from those values will stop type-checking if TripleKey stays on TreeNode4. The copy constructor just forwards other.owner through assign, so it follows along without further edits.

I am retyping the field and the signatures in place instead of adding an overload or a converter, because the rest of the code treats this as a straight type rename. Equality and the hash computation probably use owner only through reference equality or hashCode, but I still need to check that nothing calls a method specific to TreeNode4. Beyond compiling, a test should confirm that equal triples still hash and compare as equal.